The float-transfer screens and their data stores report outcomes with the core module's ResponseWrapper, while the app reports the same outcomes with its own DataResult. Because the two result types differ, the app has to keep its own copies of the balance, wallet-validation and transaction-charge data-store contracts and cannot hand its implementations straight to the library. I want the library's data stores and the transfer view model to speak the app's DataResult, so one implementation serves both sides and the duplicated contracts go away. Screen behaviour on success and on error must stay the same.

Today ATAViewModel branches on ResponseWrapper.Success and ResponseWrapper.Error in three places. In wallet validation, success stores walletNumber, saves the user data under "wallet_user_data" and shows the details section, while an error hides the keyboard, posts errorData.message and hides the details. Loading previous transactions publishes a list on success and only clears the progress indicator on error. The fee check awaits both the balance job and the charge job, and reports a failed charge, or a failed balance only when the charge succeeded. The data-store interfaces IATADataStore, IAMTransactionChargeDataStore and IATAPreviousTransactionDataStore all return ResponseWrapper. On the app side, ATADataSource and TransactionDataStore declare the same methods over DataResult, which is exactly the duplication I want gone.

I could leave the library on ResponseWrapper and convert at the boundary, but that keeps two parallel sets of interfaces plus mapping code for each call. Moving the library contracts to DataResult lets ATADataSource simply extend IATADataStore and TransactionDataStore extend IAMTransactionChargeDataStore, so an app implementation can be passed in directly. In the view model the change is only the type each branch tests against. The branch bodies stay as they are. Before building, I need to confirm that DataResult.Success exposes data and DataResult.Error exposes errorData with a message, as the existing branches read them. The fee branch reads charge from the success data, and the wallet branch applies the data to the saved state. If any of those shapes differ, the branches need small adjustments.

On edge cases: every branch is an if / else-if pair with no final else. If DataResult has a variant beyond Success and Error, it would fall through silently, leaving the progress indicator on. That matches the current pattern, but it is worth checking what DataResult actually defines. The fee path keeps its order. Fees are checked first, and the balance outcome is only looked at when fees succeed.

Beyond this file, I also have to change the data-store implementations inside the library, the repositories reached through ataRepo.repo and previousTransactionRepo.dataStore, and any fakes or test doubles that build ResponseWrapper values. I also need to remove the now-unused ResponseWrapper imports. Tests should feed DataResult values through fake stores. A successful validation should set walletNumber and the saved state, and a failed one should post the error message and hide the details while keeping the previous walletNumber. When fees fail, the fee message should be posted. When fees succeed and the balance fails, the balance message should be posted. A failed previous-transactions call should only clear the progress indicator.